The watermark layout binding class hard-codes its layout resource as a raw integer in its deprecated inflate and bind factories. Across the databinding classes these literals only stay correct until resource ids get reassigned. After that, inflation or binding silently targets the wrong layout or fails on the cast. Each binding should refer to its layout by name so it keeps matching the layout it was written for.

In LayoutWatermark26Binding, the two deprecated inflate overloads pass the literal 2131558904 to inflateInternal. The deprecated bind(View, Object) passes the same literal to bind and casts the result. The comment in the class already says all these overloads must share one id. The trouble is that the number is a generated resource value, not a stable name. If the resource table shifts, all three calls still agree with each other but can point at some other layout. The bind cast to LayoutWatermark26Binding then fails at runtime.

Replacing the literal with R.layout.layout_watermark_26 keeps the three paths identical and lets the build supply the current value. That needs an import of com.bririvik.markcamera.R. I prefer this to holding the number in a local constant, because a constant would still freeze a stale value. The same edit applies to the other binding classes, such as ActivityLoginBinding and the DialogWatermarkEdit and LayoutWatermark bindings, each with its own layout name. I need to check that the name I pick for each class is the layout that class really binds. A test should inflate through each deprecated overload and confirm that bind returns this binding type without a ClassCastException.